Several default achievements are generated with broken chain links and wrong text. Some point to the wrong neighbour or to themselves: Achievement31, Achievement34, Achievement66. Some misspell a key as "achievements…": Achievement33, Achievement53. Some end steps name a follower they should not have: Achievement5, Achievement117. Achievement67 also shows Achievement7's title, lore, prefix and suffix instead of its own. Progression and display break because of this. The generated defaults should link every chained step correctly in both directions, leave no later step on final or standalone entries, and give Achievement67 its own translations.

Each default achievement in AchievementsYAML is built through createAchievement with a Requirement1 of type "Achievement". Its third and fourth arguments name the earlier and the later step of a chain, and an empty string means there is none. The file's own comment about the last sprinting step having "the later key empty" supports that reading. A second requirement then checks a PAPI placeholder against a threshold. The defaults are therefore a set of linked lists written by hand, and several links are wrong.

Going through them, the errors fall into a few kinds, and all of them look like copy-paste slips. Achievement31 starts the sprinting chain, but its later key is "achievement30" when it should be "achievement32". Achievement33 has "achievements32" as its earlier key, with a stray plural, and Achievement53 has the same mistake with "achievements52". Achievement34 carries Achievement33's links word for word, so it claims to sit between 32 and 34, which makes it point at itself. It needs "achievement33" and "achievement35". Achievement66 lists itself as its own later step when it should list "Achievement67". Achievement5 is the top mining step. Its earlier key "achievement4" is right, but it points forward to "achievement3", which would create a loop. It should have an empty later key. Achievement117 has no earlier step and points to "Achievement118". From what I can see it stands alone in the bounty section, so both keys should be empty. I still need to confirm that Achievement118 is not meant to follow it. Separately, Achievement67 pulls every text field from the "Achievement7.*" translation keys, so it would show the craft or mining wording from another section. Those keys should be "Achievement67.*".

The approach is to correct the data where it is defined. I am not adding a check at load time that would repair or reject bad links. A validator would be worth having, but the defaults should be right when they are generated, and fixing the strings leaves the format and the createAchievement signature alone. I am also keeping the existing capitalisation of each chain. Some chains use "achievementN" and others use "AchievementN". I have not checked whether the lookup cares about case, so changing that here could break links that work today.

One edge case matters. These values are only written when the defaults are created, so server owners who already have a generated file probably keep the broken links until they regenerate or edit it. That deserves a note in the release text, but it does not need more code. I also need to make sure that "Achievement67.Title", "Achievement67.Lore", "Achievement67.Prefix" and "Achievement67.Suffix" exist in the language files that LanguageLoader reads. If they do not, the map lookups will return nothing and the entry will show empty or null text. I will check the language resources and add the keys if they are missing.

Nothing else in the file's structure has to change. The thresholds, the materials, the numeric argument passed before the requirements, and the PAPI placeholders all stay the same. The fix only touches the two chain-key strings and the translation lookups.

A test should build the default YAML and walk every "Achievement" requirement. It should check that each non-empty earlier or later key names an existing achievement, that no entry names itself, and that the links are mutual: if A names B as its later step, B must name A as its earlier step. It should also check that each entry's text comes from translation keys carrying its own number, which would catch another Achievement67-style copy slip.